On the classify screen, a server reply that parses as JSON but carries no rows (or an empty body) is not handled like an unreadable reply. Such replies should close the progress dialog and show the same notice as a timeout, not crash the screen or leave it stuck.

Right now ClassifyActivity builds a Gson and calls fromJson(json, rowsList.class).getRows() inside a try that only catches JsonSyntaxException, which sends message 1, the timeout path. Two cases slip through. A body that Gson reads as nothing makes fromJson return null, so getRows throws a NullPointerException that nothing catches. An object without a rows field gives a null list that is probably used further on. QualityDetailsActivity and OperationActivity repeat the same pattern with their own message numbers.

Rather than adding null checks in three places, I'll put one static helper on rowsList, rowsOf. It returns the rows, or null when the reply can't be parsed or has no rows. Each caller then tests for null and keeps its existing timeout message (1 here), and the Gson imports leave the activities. The "timeout" and "noMore" branches stay as they are. A test should feed the classify screen an empty body and an object without rows, and check that the dialog closes and the timeout notice shows.